The master screen's menu still has a settings button that is looked up and given a click handler, but settings should no longer be reachable from that menu. The screen should work without it, and the other menu buttons should keep working.

Right now the activity looks up `menu_item_settings` with the other menu buttons and registers itself as its click listener. If that item leaves the layout, `findViewById` returns null and `setOnClickListener` would throw while the screen is being set up. So I drop both the lookup and the listener. I still need to check the `settingsButton` field, any settings case in `onClick`, and the D-pad focus and label handling, because any of them may still refer to the button or its id. A reference to an id that no longer exists would break the build.

While I'm in this file, the category view holder's bind method sets `this.position = position` twice, once before and once after fetching the category. I keep the first assignment and drop the second. A test should check that the activity starts, that the remaining menu buttons respond to clicks and focus, and that category rows still show their names.